The favorites loader stores its integer constructor argument under the name `playlistId`, but the doc comment says a positive value caps the number of songs returned. The misleading name invites misuse, with callers passing a playlist id. Rename it to reflect its real meaning as a song-count limit, with no change in behavior.

FavoritesLoader takes an int in both constructors, calls it `id`, and keeps it in a field called `playlistId`. That value is then handed straight to `database.getSongs` along with the sort order. The doc comment on the three-argument constructor already says a positive value caps the number of songs, so the naming is the only thing that suggests a playlist. Someone reading the class, or a caller choosing what to pass, could easily think it selects a playlist. I'll rename the field and both constructor parameters to `limit`, assign through `this.limit`, and adjust the doc comment wording to match.

This is a pure rename inside the class. Constructor signatures keep the same types, so callers need no edits, and what `getSongs` receives stays the same. I still want to look at `FavoritesDatabase.getSongs` to confirm its parameter really is treated as a limit, and how zero or negative values behave. No new test is needed beyond existing loader tests still passing.